The protobuf read-view interfaces in co.jp.pelrira.yamahasdk.model.proto, starting with McMalfunctionResponseOrBuilder, extend and return types from a package called `unnamed` with unclear short names (tx0, ox0, rx0, cw0, bz0). Code written against the standard protobuf API cannot treat these messages as ordinary messages, and readers cannot tell what each method returns. The interfaces should be declared in terms of the standard com.google.protobuf types. That lets SDK users pass them to normal protobuf tooling, and behaviour should stay the same.

Right now McMalfunctionResponseOrBuilder extends tx0 and declares its reflective accessors with types from the `unnamed` package. getDefaultInstanceForType returns ox0 and getDefaultInstanceForType_2 returns rx0. getUnknownFields returns bz0. The field and oneof methods (getAllFields, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getDescriptorForType) take or return the nested types cw0.g, cw0.k and cw0.b. The roles match the standard protobuf ones one for one: tx0 is MessageOrBuilder, ox0 is Message, rx0 is MessageLite, bz0 is UnknownFieldSet, and cw0 is the Descriptors holder.

I'll switch the imports and supertype to com.google.protobuf and keep every method signature otherwise identical. I'll also keep the nested names g, b and k as Descriptors.g, Descriptors.b and Descriptors.k instead of renaming them to FieldDescriptor or Descriptor in this pass. Renaming the nested types would have to happen together with every implementer and caller. A wider rename in one step risks breaking overrides. Whether those nested names resolve on the Descriptors type the project compiles against still needs a look. Leaving getUnknownFields ahead of hasField keeps the declaration order as it was and changes nothing at runtime.

The same substitution has to land in McVehicleIdentificationResponseOrBuilder, McVehicleIdentificationRequestOrBuilder, McServerListResponseOrBuilder and McMalfunctionIntervalRequestOrBuilder. The concrete message and Builder classes that implement these interfaces probably need matching return types, or the @Override annotations stop compiling. Any remaining `unnamed` imports elsewhere should be checked too. A test should confirm three things. A McMalfunctionResponse and its builder are assignable to MessageOrBuilder. getDefaultInstanceForType yields a Message. getListCount and the indexed list accessor still agree on size.